The comment list adapter for profile posts calls its HTTP, image-loading and RecyclerView libraries through short names whose meaning is unclear, such as `b_2`, `d_2`, `l`, `d0`, `d.b.a.s.e_2` and `this.f()`. It also imports `ApiService` from a package where the interface probably no longer lives. The code is hard to read, and it likely won't build against the real Retrofit, OkHttp, Glide and AndroidX libraries. I want the adapter written against those libraries' documented public APIs and the project's current package layout. Liking a comment, loading avatars and handling clicks should work exactly as they do now.

Today the like handler in `PostCommentAdapter` calls `apiService.likeProfilePostComment(...)` and gets back a `b_2<d0>`. It passes a `d_2<d0>` to `.a(...)`, whose two `a` overloads act as the success and failure callbacks. The success callback checks `response.c()`, reads the body with `response.a().n()` and the error body with `response.b().n()`, then parses JSON. Avatar loading builds a `d.b.a.s.e_2` with `.a(color).c()`, gets a builder from `d.b.a.c_2.e(context).a(url)`, applies the options and targets the view. The click handler takes its index from `this.f()`.

None of these names says what it does. By their shapes they match Retrofit's `Call`, `Callback` and `Response`, OkHttp's `ResponseBody`, and Glide's `RequestOptions`, `RequestBuilder` and `Glide`:
- `c()` is `isSuccessful()`, `a()` is `body()`, `b()` is `errorBody()`, and `n()` is `string()`.
- On the Glide side, `.a(color)` is `placeholder`, `.c()` is `centerCrop`, `e(context)` is `with`, and the builder calls are `load`, `apply` and `into`.
- `f()` on the ViewHolder is `getAdapterPosition()`.

I'm mapping each one from how it is used. Every call site has to read sensibly under the new name, or the rewrite changes behaviour.

I'll use the library types directly rather than adding a thin wrapper or type aliases. A wrapper would add a layer that only exists to paper over names, and the other adapters and `WallFragment` are getting the same direct treatment. Using the public names also lets the IDE and the library docs help the next reader.

Two references point at project code, not a library. First, `ApiService` should be imported from `net.cyveto.api`. Second, the fallback avatar call becomes `AvatarUtils.createLetterAvatar(username)`. I still need to confirm that helper does the same thing as before: it generates an avatar from the username when `getAvatar()` is empty. Beyond that, the rest of the file should keep the same imports and logic.

Several edge cases stay as they are, and I shouldn't disturb them:
- `ResponseBody.string()` consumes the stream, so the body is still read exactly once per branch.
- A null `body()` on a successful response is not guarded today, and I'm not adding a guard as part of this rename.
- An error body that isn't JSON still ends in the `JSONException` catch with no toast, as the comment says.
- The failure path still only logs.
- `getAdapterPosition()` can return `NO_POSITION` during a layout pass. That matches how the index is used now, but it is worth a look separately.
- The `parseInt` on the first word of `likeCount` is untouched.

A test should pin down the success path: a 2xx response's body string is parsed as JSON. It should also check that a non-2xx response reads `errorBody().string()` and pulls `error.message`. For the avatar, a non-empty URL should go through Glide with the `avatarHolderDefaultColor` placeholder and center-crop, applied before `into(holder.avatar)`. An empty avatar string should produce the letter avatar. Finally, a click should resolve the comment at the holder's adapter position. A compile against the real dependencies is the first check, since it is the main thing this work has to fix.